The adapter in FrameDialog2 keeps its Glide cross-fade factory in a field named transitionOptions. That name suggests a DrawableTransitionOptions, not the DrawableCrossFadeFactory it actually holds. Give it a name that says what it is, and match the naming used by the other frame and sticker dialogs.

In FrameDialog2, FrameAdapter builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled. It stores it in a public final field called transitionOptions. In getView it passes that field to DrawableTransitionOptions.withCrossFade, so the call reads as if it wraps options inside options. The field is only a factory. Elsewhere the same kind of field goes by loadLimiter in FrameDialog and by cache in StickerPickerDialog's StickerAdapter, and both are being renamed to crossFadeFactory as part of the same cleanup. I'll use that same name here so all three adapters read alike.

This is a pure rename. The factory's construction, the Glide chain (centerInside, the listener, the loading indicator animation) and everything the adapter renders stay the same. The field is public, so before renaming I still need to check whether anything outside FrameAdapter refers to transitionOptions, though it is probably only used inside getView. There is no behaviour to pin down with a new test. A successful compile plus a quick look that frames still cross-fade in is enough.